The inspiration-manage remove dialog binding wires its cancel and confirm click handlers to views named spinnerManualRemove and tvRemove. Those names no longer match the dialog's layout, where the two clickable text views are titleText and contentText. The binding should target the layout's actual views, so that tapping cancel and tapping confirm each reach the right listener and the dialog compiles against its layout again.

The binding implementation clears tags and sets click listeners on this.spinnerManualRemove and this.tvRemove. The constructor's superclass call still casts bindings[2] and bindings[4] to TextView, so the two views exist, but the fields carry names that probably no longer match the layout ids or the generated base class. My plan is to rename the references rather than re-index anything. In the constructor I clear the tags on titleText and contentText. In executeBindings I route cancelClickListener to titleText under dirty bit 0x5 and confirmClickListener to contentText under dirty bit 0x6. The binding indices, the dirty-flag masks and the mboundView0 handling all stay the same.

I still need to check that the base DialogInspirationManageRemoveBinding declares titleText and contentText as fields, and in the same order as the constructor arguments. If it doesn't, the cancel and confirm actions could end up swapped. A test should inflate the dialog, set both listeners, perform a click on each text view, and assert that only the matching listener fires.